Our Handler classes switch on bare numbers like -1000000 and -999999 (and -1000005 in some) to tell success from network failure. Readers have to guess what each number means, and a typo would go unnoticed. The cases should use the project's named result codes instead.

In WithdrawalEntranceDataHandler, handleMessage compares message.what against the literals -1000000 and -999999. On -1000000 it stores the ProductDrawMoneyBank from message.obj on the activity, closes loadDataView with LoadResponse.Sucess, and calls updateView. On -999999 it installs WithdrawalEntranceRetryListener before handling the error. Many other handlers repeat the same magic numbers: LogoutHandler, FeedbackHandler, AddCouponHandler and more. I want all of them to use the named constants in com.zalnetia.weile.uitl.ConstantValues: GET_DATA_SUCCESS, GET_DATA_NETFAILURE and GET_DATA_FAILURE.

Case labels need compile-time constants. I assume these are static final ints whose values equal the old literals, and I should check that in ConstantValues. If they are, behaviour is unchanged, so a test only has to confirm that the success and net-failure messages still reach the same branches. Each affected file needs the import. Some comments still quote the raw numbers. They stay accurate if the values match, so I leave them.